The Javadoc for the CSV-writing methods in BasicData calls the format "CVS(Comma Separated Values)" instead of "CSV". That typo misleads readers of the API docs and confuses searches for CSV output. Three overloads carry it, and all should spell the format correctly.

Three overloads in BasicData share the same Japanese Javadoc line saying they write to a "CVS(Comma Separated Values)" file. Each takes an output that may be a ByteArrayOutputStream or a File, and the later two also take isHeader. The expansion in parentheses and the parameter text ("CSV Header") already say CSV, so the abbreviation is plainly a transposition typo. I'm fixing it in all three places so the overloads stay consistent. Only the comment changes. The method signatures, parameters and behavior stay the same.

Related comment typos are being cleaned up elsewhere alongside this. One example is a "savaThumnail" comment in FileVo that should refer to the saveThumnail field. I'll leave identifiers alone, since renaming them would break callers. I should also grep the rest of the project for other "CVS" mentions that mean CSV. No test is needed because nothing executable changes.